Several variables in the pill reminder code have names that say the wrong thing. In the calendar widget worker, the per-day flag read from a note's `isTaken()` is called `isVacation`. The bitmap that draws the "today" ring is called `arrowImg1`. Elsewhere, a flag that is true when a pill is still due is called `isPillEaten`, and a method that returns the start date is called `getCycleEndDate`. Anyone reading this code is misled about what it does. Please give these names that match their meaning, with no change in what the widget or calendar displays.

In the widget update worker, `isVacation` holds `notes.get(day-1).isTaken()`. It decides between `R.drawable.pill_out` and the placebo or active pill image, and between white and black day text. Nothing in the logic has to do with vacation, so the name and the comment that says "vacation over the placebo/active distinction" both describe something the code does not do. The bitmap `arrowImg1` is drawn as a stroked oval, inset so the ring is not clipped, and it is set on `todayImgId` only when `showToday`. It is a ring that marks today, not an arrow. I'm renaming them to `isTaken` and `todayRingImg` and changing the comment to talk about "taken". The expressions stay the same, so the drawables and colours chosen do not change. I'm not touching `canvas1`, `paint1` or `oval1`. They are local and less misleading.

The same problem shows up in other places, and I want the vocabulary to be consistent everywhere. The calendar dialog's render task uses `isManual` for the same `isTaken()` value, so it becomes `isTaken` too. Its fields carry an `External` suffix and are copied into locals, which adds nothing. I'll name the fields `strokePaint`, `fillPaint`, `color` and `firstDay`, and drop the copies. That means `NextMonthListener` and `PrevMonthListener`, which read `firstDayExternal`, have to switch to `firstDay`. The wear receiver's `isPillEaten` is true when a pill is due and not yet taken, which its own comment admits. I'll call it `isPillPending` and drop that comment. `PillDates.getCycleEndDate` returns `ReminderPrefs.getStartDate`, so it becomes `getStartDate`. Every caller of that method has to be updated, and I still need to search the project for any others.

Renaming is better than just adding comments that explain the odd names. A comment next to a wrong name still leaves the next reader confused. Each rename also keeps its meaning at the point where it is used, with no extra indirection.

Behaviour should stay exactly the same. The worth of a test here is to pin that down: for NO_PILL, taken, placebo and active days, it should check the chosen drawable and text colour in the widget and the dialog. The month listeners should still go forward one month and back one month, including the rollback from January to December. The period start should still be clamped to the configured start date.